On the repair report screen, the radio buttons in the report list can show the wrong checked state once rows are scrolled and rebound. Recycled rows keep the check mark from whatever item they showed before. The default option from the intent extra can also be selected again after the user has cleared everything. Each row should show exactly the current selection, and the default should be applied only once.

In `populate`, the adapter only sets the text. It never sets the checked state from `selectedReports`, so a recycled `RadioButton` keeps the state of whatever item it last showed. The default-option branch calls `toggleSelection` whenever `selectedReports` is empty and the row's code matches `defaultCode`. If the user later empties the selection, for example by toggling the default off, and the row is bound again, the default comes back. The existing comment's "only while nothing is selected yet" does not cover that case.

I'll set `vh.setChecked(selectedReports.contains(vo))` on every bind, before the default check, so `toggleSelection` starts from a correct state. I'll also keep a one-shot flag on the adapter instance. I put the flag on the adapter, not the activity, because a fresh response builds a new adapter, and re-applying the default then seems reasonable. The `contains` call depends on `ReportList` equality, which I should check. A test should scroll far enough to recycle rows and confirm the check marks match the selection. It should also clear the selection and rebind, then confirm the default is not re-selected.